The start activity's returning-user path has an internal-build check whose branches are both empty. It does nothing, yet it makes the startup flow look as if it differs by build type. Remove this dead branching so the navigation reads plainly, with behaviour unchanged.

In MangaRockStartActivity, when AppPreferences.isFirstTime() is false, the code calls AppConfig.isInternalBuild() and branches on it. Both the if and else bodies are empty. It then always builds an Intent for MangaRockMainActivity, starts it and calls finish(). So the check has no effect except the call itself, and probably isInternalBuild has no side effects, though I should confirm that quickly. Removing the whole conditional leaves the launch sequence exactly as it runs today. I could instead fill the branches with build-specific logic, but nothing asks for different behaviour, so deleting is the honest fix.

Once the conditional is gone, this file no longer uses AppConfig, so its import goes too. The other imports, such as AppPreferences, LoadSourcesTask and Logger2, stay. The first-time path is untouched. A test should confirm that a returning user still lands on MangaRockMainActivity and the start activity finishes.